When a list result comes back to the network template dialog, the view that gets revealed is the wrong one. The recycler view is made visible when the second explanation text should be. Users should see that explanation text when results arrive, whatever the result type.

In ListResultConsumer, both the type 0 branch and the default branch do the same work. Each sets dialog.binding.recyclerView to View.VISIBLE, runs each list item through a ScriptDurationConsumer of type 0, and then calls NetworkTemplateDialog.bindDownloadState. The visibility call targets the wrong view. The dialog's explainTextTwo is what should appear when a result arrives, so it is the view that needs View.VISIBLE. The fix is to switch the visibility target in both branches and leave the item handling and bindDownloadState untouched.

I could fold the two identical branches into one. That would be cleaner, but I'll keep the switch so this change stays a pure fix of the visibility target. The permission dialog's TemplateErrorConsumer has the same kind of mix-up, showing explainTextOne where iconView is meant, so it gets the same correction. I still need to check whether anything else now has to show recyclerView itself. A test should check that explainTextTwo is visible after a callback of type 0 and of any other type.